The view model that the profileCleanupViewModelProvider supplies is registered under the unclear key "La.k", and its class is La.k_2. It should be registered and built under a readable class name, beltalor.AZListViewModel. The map key and the enabled-keys map in the activity component must agree on that name, or the view model won't resolve.

At present ViewModelComponentImpl puts profileCleanupViewModelProvider into the provider map under "La.k". The switch-case factory, case 30, builds La.k_2 from the profile repository and contentRepository(). The activity component keeps its own map that flags the same key strings as enabled. The key "La.k" and the class La.k_2 give no hint of what the view model does, which makes lookups and debugging hard. I'm renaming the class to beltalor.AZListViewModel and using that as the key. This matches how other entries here already use full class names, like app.search2.SearchViewModel.

The key string has to change in both the provider map and ActivityComponentImpl's enabled map at the same moment. If they differ, the view model probably drops out of lookup. I'm keeping the constructor arguments unchanged in case 30. I still need to check for any other place that refers to "La.k" or La.k_2. A test should obtain the view model through the factory under the new key and confirm it resolves to an AZListViewModel instance.